Several activities that host a fragment container each repeat the same back-press logic: they find the top fragment, check whether it is a SupportFragment, and ask it to handle back. This should live in one shared place so the activities stay consistent and easier to maintain.

Right now BankCardAddActivity's onBackPressed asks the fragment manager for whatever sits in fl_bank_card_add. If it is a SupportFragment and its onBackPressedSupport returns true, nothing more happens. Otherwise super.onBackPressed runs. SettingActivity, SearchActivity and the bank, stock and money-fund detail activities each carry a copy of this check, differing only in the container id. Some copies use an early return and others a negated condition. Every copy also imports Fragment and SupportFragment just for this.

All of these extend BaseActivity, so I'll add a protected helper there. It takes the container id and returns whether the top page consumed back. Each activity then reduces to "if the helper returns false, call super". I prefer this over a shared base for fragment-hosting activities because the container ids differ and some activities may need extra back handling, so a plain opt-in call keeps it flexible. Behaviour should not change. An empty container gives null, which fails the instanceof check, so the system back still runs. A test should check both cases: a top SupportFragment that returns true swallows back, and a non-SupportFragment or empty container lets the activity finish. The remaining activities with this pattern probably need the same edit.